The generated builders, FlexibleDeparturesNoHotspot$Builder among them, depend on two helper types from a package called `unnamed` whose purpose is unclear. They should instead use the Kotlin runtime's own default-constructor marker and parameter null-check. That makes the builders readable and lets Kotlin callers reach the synthetic default-argument constructor with the marker type they already pass. Builder behaviour must stay exactly as it is.

Right now the `message` and `code` setters in FlexibleDeparturesNoHotspot$Builder call `kec.d(value, "message")` and `kec.d(value, "code")` before storing the value. That is probably a null check that names the parameter. The synthetic constructor takes a trailing `kdz` marker it never reads. It uses the int flag to null out arguments: bit 1 drops message, bit 2 drops code, and flag 3 drops both. The Companion's `builder()` calls that constructor with flag 3 and a `(kdz) null` marker. I want `kdz` replaced by `DefaultConstructorMarker` and `kec.d` by `Intrinsics.checkNotNullParameter`.

I considered dropping the null checks entirely, since Java callers could then pass null. I'm keeping them so a null argument is still rejected at the setter with the parameter name, not later in `build()`. The marker type has to change in the Companion at the same moment, or its `builder()` call no longer matches the constructor. The sibling builders take the same `kdz`/`kec` pair and need the same swap in the same pass. Examples are UpsellFeedbackLog, RuleText, EatsHeaderInfo, and OneLineAddress, and there are probably more. The flag masks and the ordering in `build()`, which checks message before code, stay untouched.

A test should pin down four things. Passing null to `message` or `code` throws and names the parameter. `Companion.builder()` starts with both fields unset. Flags 1 and 2 clear only their own field. `build()` with neither field set reports message first.